The article list's click listener imports the options bottom sheet under an alias, ArticleOptionsSheet, instead of its real class name. This makes the code harder to search and read. The listener should refer to ArticleOptionsBottomSheet directly, with no change in behaviour.

Right now ArticleActionListener imports ArticleOptionsBottomSheet with an "as ArticleOptionsSheet" alias. In onOptionsMenuClick it builds the sheet through that alias and passes the article's mstaId as "article_id" in a Bundle. The alias adds nothing. Anyone searching for uses of ArticleOptionsBottomSheet misses this call site, and the mismatch between the import and the actual class name is confusing.

I'll drop the alias and use the real class name in both the import and the constructor call. I could keep the alias and rename the class to match it, but the class is probably referenced elsewhere, so renaming it would ripple further. The Bundle contents and the way the sheet is shown stay the same. Other files may use the same alias and are worth a quick check. A test isn't really needed because nothing about runtime behaviour changes. A successful compile is the main check, and if there's an existing test that opening the options menu still passes the article id, that's fine to rerun.